AccountProvider does not compile or fit into the app as it stands. It imports AccountInfo from a package that does not exist, does not actually implement CurrentUserProvider's method, and reads an unclear field on FirebaseAuth. It should return the signed-in Firebase user's account info, or null when nobody is signed in.

Right now getCurrentUser reads FirebaseAuth.getInstance().f and imports AccountInfo from x4. Neither is a real API. FirebaseAuth's signed-in user is exposed as currentUser, and the AccountInfo type lives under the account package. The class also declares CurrentUserProvider, but getCurrentUser has no override modifier. So either the interface's member is not implemented, or Kotlin rejects the hidden member. I'll fix the import, add override, and read currentUser. The comment needs updating too, since it refers to the "f value". The logic stays as it is: return null with no AccountInfo when there is no user, and otherwise build one from the FirebaseUser and prefs.

LoginViewModel now takes app.domain.AccountProvider instead of the old usecase path, so callers line up. A test should check two cases. With no signed-in user the result is null. With a user, the result is an AccountInfo wrapping that user and the same prefs.